Tapping a coupon can crash the app when the coupon data is missing. The alert label is built before any null check, so a null couple or a null coupon object throws. Missing data should simply mean the tracking fields are left out, not a crash.

Right now, the click listener for a coupon puts "AlertType" into the HashMap by calling couple.getCouponVo().getFaceValue() directly. Only after that does it check whether couple is null and whether couponVo is null. The "CouponIdentifier" entry already sits safely inside both checks, but the alert label does not. So if couple is null, or if its CouponVo is null, the format call throws a NullPointerException before the guards ever run. The guard is there because of exactly this case, so the ordering is the bug.

The simplest fix is to move the "AlertType" put inside the couponVo != null block, next to the identifier, and reuse the local couponVo rather than fetching it again. The other option would be a separate null-safe expression, for example defaulting to an empty label. I'd rather not, because an alert label with no amount means nothing, and keeping the two entries together means they are always both present or both absent. The side effect is that when data is missing, the map no longer has "AlertType". Whatever reads this map probably needs a look to confirm it copes with the key being absent. A test should cover a null couple and a null CouponVo: no exception, and neither key in the map. It should also cover a valid coupon, where both keys hold the formatted face value.